In the AiYiSpeakAdapter list, tapping "like" on a row can sometimes update the like display on another row, usually the one that was bound last, instead of the row that was tapped. Each row's like feedback should always land on that row, including while the list scrolls and views are recycled.

Right now AiYiSpeakAdapter keeps its ViewHolder in a field. getView resets that field to null and then points it at the current row's holder, either a new one or the one on the recycled convertView. The like callbacks are set up inside getView, but they read the field when they fire, not when they are created. By that time getView has probably run for other positions, so the field holds whichever row was bound most recently, and the UI update goes to the wrong row. The fix is to drop the field and declare holder as a final local in getView. Each click listener and async callback then captures its own row's holder.

AiyiShuoAdapter has the same shared ContentViewHolder field, and its favourite and like callbacks have the same problem. I'm changing it the same way, with a final local in getItemView. Making the local final means every branch has to assign it once: the new holder when inflating, and the holder taken from the tag when reusing a view. Any other method in either class that still reads the old field needs a check. One edge case remains. If a recycled view has already been rebound to another position before the response comes back, the captured holder belongs to that new row. Comparing positions would probably be needed to fully guard against that. A test should tap like on one row, bind other rows before the callback completes, and confirm that only the tapped row's count and icon change.